The travel job tests drive the UI in ways no real user could. They fire clicks straight on views and set text directly on the search field. So a step still "succeeds" when the target is covered by a collapsed route-plan bottom sheet, or sits in a detail panel that has not laid out yet. The tests can stay green while the real flow is broken. I want these journeys to interact the way a person would: only tap what is actually on screen, and enter text as typed input. Each scenario should first get the screen into a state where that is possible.

In the travel job tests, each journey works through views with plain `performClick()` calls: the centre search bar, the first search result, route plan rows, `tv_join_schedule`, `tv_take_taxi` and `tv_start_navi`. The search field gets its text through a cast to `EditText` and `setText`. `performClick()` runs the click listener no matter whether the view is visible, sized or covered. So these tests prove the listeners are wired up, not that a user can reach the controls. A plan row below the collapsed route sheet, or a button in a detail panel that has not been measured yet, still "clicks" fine.

The test helper class `JobSetup` already provides `tap` and `type`, which the other job tests probably use. I mean to switch every interaction in this class to those helpers rather than add visibility asserts around each `performClick()`. Asserts scattered through the class would drift, and they would still not exercise the touch path. I'll confirm what `tap` checks before relying on it. I expect it to refuse views that are not shown or not on screen, and to deliver a real touch. `type` should feed the text in a way that triggers the search's text watchers, as `setText` did. The `waitFor` on the results adapter stays, so any delay in the search is still waited out.

Being stricter exposes two states the old code skated past. First, after tapping a plan row, the test waits until `tv_join_schedule` or `tv_start_navi` exists. But the detail panel is inflated before it is laid out, so a view that exists may have no size yet. Idling the main looper once through `ShadowLooper.idleMainLooper()` before the tap lets that layout pass run. I'll note in a comment that the panel spreads out on the next frame, so nobody removes the call as noise.

Second, the navigation helper chooses plan `i`. When `plan > 0`, it first taps the row to select it and then taps again to open the details. Only the first plan sits above the fold of the collapsed sheet. For later plans, I expand the sheet first with `BottomSheetBehavior.from(...)` on `route_plan_list_bottom_sheet`, set to `STATE_EXPANDED`, and idle the looper so the expansion settles. That is what a user would do: pull the sheet up, then pick. I set the state directly rather than simulate a drag, because the drag gesture itself is not what these tests cover, and a drag in Robolectric would probably be fragile. The first plan keeps its old path with no expansion, which also keeps covering the collapsed sheet.

Nothing outside the test class should need to change. The new imports are the two static helpers and `BottomSheetBehavior`. The `EditText` import may become unused once the cast is gone, which is worth a look. The later selection of an already-selected row needs care: after the expansion, the wait for the view holder to be non-null still guards against recycling before the second tap.

The tests should pin down four things. A search typed into the search field yields results. Tapping the first one records "贵阳北站" in `search_history`. Joining a schedule shows the "已为您成功加入行程" toast and leaves exactly one travel record. Starting navigation fills `tv_navi_desc`, and in the taxi case it shows the chronometer while `tv_stop_navi` is hidden. All of this should now come through on-screen taps, so a regression that hides or covers these controls fails the test.